The "my skills" list adapter has a name, SKPCynosuralFlocculationBurnAdapter, that says nothing about what it does. Anyone reading the two activities that show a user's skills cannot tell from the type what the list holds. I want this adapter to carry a name that describes its job, rows of MySkillBean with a shelf toggle and a delete button, so the screens are easier to follow and maintain. Behaviour must not change.

Both SKPPalaeozoologyBenefactiveActivity and SKPTearingElicitationLogarithmizeActivity hold an adapter field typed as SKPCynosuralFlocculationBurnAdapter. Each builds it with the activity as context and attaches it to qualificationRv after a SKPInbreedFluviatileManager. Each then registers a SKPPresentationStrickenSuperscriptSkill through setShelfSkill. The class name is unclear and gives no hint that it shows MySkillBean rows. So I am renaming it to MySkillAdapter in the same package, view.adapter.activity, and keeping its public surface: the Context constructor, setData and setShelfSkill. That way the call sites only change the import, the field type and the constructor call.

The listener interface and the row layout, skp_cynosural_flocculation_burn_adapter, could be renamed too, but I am leaving them alone to keep this change narrow. The old adapter class probably has to go in the same change so there are no two copies. I still need to look for any other references, such as reflection, proguard rules or other screens. No new test is needed. What should be checked is that the skill list still builds and binds, that the shelf and delete callbacks still fire, and that a tap on a reviewed skill still opens the edit screen.